Three static helpers in ViewUtils.EditorAnimator carry opaque names like access$5800, access$6100 and access$6700. Callers in the editor animator runnables can't tell what they do without reading their bodies. They should have names that say what each one does.

Today the three helpers do clear jobs. access$5800 returns the view's vertical on-screen offset inside a container. access$6100 adds translation animators that ignore their end, delay and duration arguments and always slide to 0 over 200 ms. access$6700 walks up the parents to the enclosing ScrollView and throws if it runs out of View parents. The names hide all of this, so I'm renaming them getRelativeTop, addTranslationToZeroAnimators and getParentScrollView.

I'm keeping the signatures and bodies as they are, including the unused end/delay/duration parameters, so this stays a pure rename. The name addTranslationToZeroAnimators states the fixed end at 0. I have to update the scroll-to-top, clear-focus and fade-in runnables, which call these helpers. I also need to search the project for any other callers of the old names. The existing behaviour should stay the same under test: the offset arithmetic, the forced zero-end 200 ms animation, and the throw when no ScrollView is found.